MultiTextureFilter misbehaves when its images are swapped after it has already drawn. Setting new resource ids or file paths leaves the old textures allocated, and the shader program stays built for the old texture count. File paths set after resource ids are also ignored. The filter should be retargetable at runtime without leaking or drawing stale images.

Right now setResourceIds and setFilePaths just overwrite textureCount, textureLocations, textureIds2 and the source fields. The GL textures created on the previous draw stay alive, and the id array that referenced them is replaced, so they leak. The compiled program was built for the previous textureCount, so its sampler layout no longer matches. On top of that, resource ids take precedence when loading, so calling setFilePaths after setResourceIds silently keeps drawing the old resources.

In both setters, inside the non-null branch and before the arrays are replaced, I'll free the existing textures and call invalidate() so the pipeline rebuilds its program. In setFilePaths I'll also clear this.resourceIds. Freeing GL textures means the setters now need the GL context once the filter has drawn, so I'll document that. The null branch keeps the existing arrays, so I don't release anything there. releaseTextures() still needs a look to confirm it is harmless before the first draw, when the ids are unset. A test should swap sources between draws and check that the old texture ids are deleted and the program is rebuilt with the new count.